The notification sounds screen's view model fails to line up with the rest of the app. It injects the FCM repository through an unclear wrapper type, calls unclear one-letter methods to publish the saved sound and read server error bodies, and imports ToastUtils from an outdated package. It should use the project's standard lazy-injection type, LiveData and response-body calls, and toast helper, so it compiles and reads like the other view models.

Right now `fcmHttpApiService` is typed as `sn.a_2<FcmHttpRepository>`. A saved sound is pushed with `mutableSoundName.m(soundName)`, and the server error body is read with `error?.m()`. It is unclear what `a_2` or either `m` refers to. The related view models and fragments I'm aligning at the same time use `dagger.Lazy`, `postValue`, `string()` and `assetinput.ToastUtils`. So I'll switch this file to the same names rather than keep an alias or shim. A shim would only hide the mismatch. The call site `fcmHttpApiService.get()` already works with `dagger.Lazy` and needs no change.

I'm choosing `postValue` over `setValue` because the save runs inside a coroutine that may not be on the main thread, and `postValue` is fine from any thread. The error handling should behave the same after the rename. A JSON body's "message" field is shown. An empty body, or one that fails to parse, falls back to the generic string. A null body still gives a null toast.

A test should check three things. A successful save delivers the sound name once through the EventLiveData. A server failure with a JSON body toasts its message. An empty or malformed body toasts the fallback. The DI component that injects this view model probably also needs a check to confirm it provides `dagger.Lazy<FcmHttpRepository>`.